The debug menu still measures text using the font's old width and height calls. Other screens use the font's consistent text-measurement names, and the debug menu should use them too. Its buttons must keep their size and padding, and the "Code:" readout must stay centred in its strip. Otherwise the debug screen will not compile along with the rest of the project.

In DebugMenu, createButton and createSmallButton size each button as the text width plus 10 by the line height plus 10. They get both values from Bitmap2.font through getWidth(text) and getHeight(). The code readout in the draw path is centred on x 160 and y 24, and it subtracts half of those same two measurements. The font's measuring API is being unified. Other screens such as GameOverScreen and CharacterSelectScreen move to measureWidth and getLineHeight, so the old getWidth/getHeight calls on the font probably stop resolving. I swap in measureWidth and getLineHeight at all three sites and leave the arithmetic untouched: the 10-pixel padding, the 160/24 centre, and the division by 2.

I rename the call sites rather than keep thin aliases on the font, so that one name exists for each measurement across the codebase. I assume the new methods return the same values as the old ones. A quick check should confirm that buttons built by createButton and createSmallButton have the same dimensions as before, and that "Code: " plus a sample code still draws centred. Any remaining callers of the old font names elsewhere still need a look.